The registration screen tracks its register request in a single field, so only the most recent request is cancelled when the view goes away. If registration fires more than once, earlier requests can still deliver results to a destroyed view. Every in-flight request the screen starts should be cancelled when its view is torn down, and the screen should keep working if its view is recreated.

Right now `doRegister` assigns the result of `service.register(...).subscribe(...)` to `registerSubscription`, and `onDestroyView` unsubscribes that one field if it is non-null. Each call overwrites the previous reference. If `doRegister` runs twice before the first response arrives, for example from a repeated tap, the first subscription is no longer reachable. Its `handleRegister` or `handleError` can then run on the main thread after the view is destroyed and touch views that no longer exist. The same single-field pattern appears in SignIn, ChangePassword, ResetPassword, AddNewOulaE and Activation, so I'm changing them together.

I'll hold a final `CompositeSubscription`, add each request's subscription to it, and call `clear()` in `onDestroyView`. I'm choosing `clear()` over `unsubscribe()` because the fragment instance can outlive its view, for example on the back stack. After `unsubscribe()` the composite stays dead and would cancel anything added to it right away, while `clear()` leaves it reusable. Finished subscriptions stay in the composite until the next clear, which costs little.

Register probably makes other calls, such as the OTP sends, and they are worth checking to see whether they should use the same container. A test should start two register requests and destroy the view, then confirm neither handler runs. It should also recreate the view and confirm a new request still completes.